When a user has no stored contact state yet (for example, before the server's first answer about their number arrives), the personal info settings break. Opening the name or signature editor fails, and picking a new avatar does not upload it. Both should work, with the editor opening empty and the avatar uploaded anyway.

In SettingsPersonalInfoUI, doUploadUserInfo dereferences cacheInfo directly when it fills the signature and display name on AccountInfo. When no contact_state row exists, cacheInfo is null, so the upload probably throws before the photo is attached. The editors have the same fault: EditSignatureUI.getEditText and SettingsModifyNameUI.getEditText call entry.getSignature() or entry.getDisplayName() on a null entry. I treat a missing entry the same as a blank field. The upload sends the single-space placeholder it already uses for empty values, and the editors return null, so the text field starts empty. I prefer this to building a placeholder Entry, because that would add a path the stored data never takes. While I'm in the photo-saving code, I'll move fos.close() into a finally block, so a failed write no longer leaks the stream.

The test should sign up a number, wait for its state, then delete the contact_state rows to imitate "no answer yet". It should then check that editing the name still shows the new summary. After forgetting the state again, it should pick a gallery bitmap and wait until the server serves the photo for that number.